The HRV summary presenter crashes with a NullPointerException when its year, month or other summary queries finish after the view callback is gone, for example once the screen has been closed. These loads should complete quietly when no view is listening, and the app should not crash.

Each HRV summary loader in FD170HrvSummaryPresenter, including getHrvMonthFromDB and the year loader, builds its list and then calls callback.updataView(what, 0, null, list) with no check. The code already handles a missing DAO or a null result list by logging, for example "getHrvMonthFromDB: list null". But it assumes callback is always set. If the callback is never attached, or is cleared when the view detaches, the final call throws. That is probably the crash path when a query finishes after the screen is gone.

I'm adding a null check on callback at all three places that deliver results, and nothing else. The work that builds the list stays as it is, so only the delivery is skipped. I considered returning early before the DAO query, but the result is only used at the end, so guarding the call is the smallest change. Any other updataView calls in this class still need a look. A test should run each loader with a null callback and confirm no exception is thrown. It should also confirm that with a callback set, the same what and list still arrive.